After the lock-out period ends, the trial advances to the next target using the pointer position, but that position is wrong whenever the panel isn't at the screen's top-left corner. Also, the first-error timing carries over from one target to the next. Both skew the recorded trial data.

When the lock-out expires, the panel calls MouseInfo.getPointerInfo().getLocation() and passes those coordinates straight to advance(). That point is in screen coordinates, while the mouse-listener paths hand advance() component-relative coordinates, so targetGetter_.advanceTarget gets a position offset by the panel's screen location. I convert the point into this panel's coordinate space before calling advance. I prefer this to subtracting getLocationOnScreen() by hand because SwingUtilities already does exactly that. The log line after it then reports panel coordinates, which probably helps consistency.

Separately, timeOnFirstErrorForATarget_ is per-target state but nothing clears it when the target changes. The cleanest single place is the start of advance(), since every route to a new target goes through it. A test should check that advancing after lock-out gives advanceTarget panel-relative coordinates, and that a new target starts with the first-error time at zero.